The app's background network calls leak HTTP connections. Today a request's connection is closed only when everything goes well. If something fails along the way (a bad response, an I/O error, a parsing exception), the connection stays open. The fix should apply to the date-availability lookup and the other API calls. Every request should release its connection on every path, success or failure, so that repeated calls do not pile up open sockets.

In the availability AsyncTask, the `HttpURLConnection` is declared inside the try block. `disconnect()` is called only at the end of that block, right after `connect()`. Any exception thrown earlier, for example while reading the stream or building the JSON, jumps straight to the catch blocks, which only print the stack trace. So the connection is never released. I move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check covers the case where `new URL(...)` or `openConnection()` throws before the variable is assigned. I prefer this to calling disconnect in each catch because it covers every path once. `HttpURLConnection` isn't `AutoCloseable`, so try-with-resources doesn't apply.

The same pattern recurs in the car add/edit/archive screens, the notifications class and the service tracker, and probably elsewhere, so I apply it consistently there. A test should check that `disconnect()` is called both on a normal response and when reading the response throws.